The recharge screen invents a failed WeChat payment answer of its own when the SDK cannot send the pay request. The screen should react only to answers that really come from WeChat. The recharge test has to reflect that.

Today `RechargeActivity` builds the `PayReq` and checks what `api.sendReq` returns. If it returns false, meaning there is no WeChat, the activity posts a `WxPayResult` wrapping a `PayResp` with `ERR_SENT_FAILED` to EventBus. That sends a made-up answer down the same path as a real one. I want to stop faking SDK responses: call `api.sendReq(payReq)` and leave the outcome to whatever WeChat actually delivers. The `BaseResp` and `PayResp` imports then go unused and can be dropped.

The existing test, `wechatPayShowsTheSdkAnswer`, depends on that fake answer. It expects the loading overlay to be visible right after the click and then to go `GONE`. Without WeChat no answer arrives, so the test needs a new name and new checks. It should wait until the server has recorded a recharge and let pending replies settle. Then it records that `fl_loading` is still `VISIBLE`. It still pins the order's pay type, `PAY_WX_PUB_NLB`, its `UNPAID` status, and the unchanged balance text "500.0". Waiting on the server rather than asserting visibility straight after the click avoids a timing race.